The mixin that gives guns placed through the creative inventory a fresh id on a conflict refers to the server player, the packet and item stacks through cryptic member names. The rest of the mod uses readable names such as `getItem` and `isEmpty`. Under the names the project builds against, these references probably do not resolve, so the creative-slot id refresh may not work. It should behave as it does now but resolve against the same names as the other code.

Today the mixin shadows the server player as `f_9743_` and refers to members such as `m_134564_`, `m_41619_`, `m_41720_`, `f_41583_` and `m_38853_`. The logic is sound. At HEAD of `handleSetCreativeModeSlot` it reads the incoming stack and returns early if the stack is empty or not a `GunItem`. It then looks up what the target slot currently holds, falling back to an empty stack when the slot number is negative or not below the menu's slot count. If `GunItem.hasConflictingItemStackId` reports a clash, it assigns a fresh id. The only problem is the names. The other code in the mod uses `getItem`, `isEmpty` and `getInventory`, so this class probably fails to resolve under that naming.

I'll keep every condition and the bounds check exactly as they are. I'll only switch to the readable equivalents: the `player` shadow field, `itemStack()` and `slotNum()` on the packet, `ItemStack.EMPTY`, and `inventoryMenu.slots` with `getSlot(slot).getItem()`. The mixin config and any refmap setup probably need a look so that the method target `handleSetCreativeModeSlot` and the shadow field resolve. A test should pin down three cases. A gun placed into a creative slot with an id that clashes with another stack gets a new id. A non-gun stack is left alone. An out-of-range or negative slot uses the empty fallback and does not throw.